Several RxJava chains in the upload view model call operators through short, unclear names like a0, Y and e0. That makes the video compression and part-upload flow hard to read and review. These calls should use the standard readable operator names, with upload behaviour unchanged.

In UpFileVM, the compression chain on Observable.just(videoPathSource) ends in a0(Consumer). Each part upload gets Y(new RetryWithFunction(3)). The batch upload over upList starts with e0(SchedulersUtils.getScheduler()). From how they are used, these look like subscribe, retryWhen and subscribeOn. I plan to write those names directly, matching the same cleanup in the collection fragments, NewsVideoDetailVM and InforMationHttpApi. Readers then don't have to guess what each call does. The catch is that a renamed overload could resolve differently. I need to confirm that subscribe(Consumer) still returns the Disposable that onScopeStart expects. I also need to confirm that RetryWithFunction fits retryWhen's handler signature.

The compression chain still calls e0(Schedulers.a()) and both chains still call N(...). I am leaving those for this pass, and they still need a look later. A test should pin down that a part upload that fails is retried up to 3 times. It should also check that compression and the batch upload still run off the calling thread, and that both subscriptions can still be disposed through the scope.